The settings screen's audio-input choices and the generic list screen are two separate things today. The list view model loads its items through a loader lambda of its own, with untyped items, and is not tied to the settings view model that knows the audio inputs. So the list can drift from what settings offers, and other code cannot treat the list state as the settings' audio-input choices. Loading the list should fetch the audio inputs from the settings view model, and the state should hold typed input names. The session coroutine also needs a way to run that load when all it holds is a plain continuation.

Right now `ListState` holds untyped `items: List<*>?` and a `loading` flag. `ListViewModel` lives in this file. It takes a `loader` suspend lambda, keeps a `loadJob`, a `uiState` flow and a `dispatch` that launches an action in its scope, and its `loadList` just calls the lambda. `ListLoader` loads inside a try/finally: the finally clears `loading` if it is still set, and the items are stored after. `ListAction` sets `loading` to true, reloads, then stores the items with `loading` false. The problem is that the loader lambda is its own source of truth. The settings side, meaning `SettingsViewModel` and `ChatController`, whose definitions go away from the other file and probably now live elsewhere, is what really knows the audio inputs.

I will make `ListState` a subclass of `AudioInputChoices` with `List<String>` items, so the list state and the settings' choices are one type. I will also drop the local `ListViewModel` class; it needs a look where it now lives and how it relates to `SettingsViewModel`. `loadList` becomes an extension that casts the view model to `SettingsViewModel` and calls `fetchAudioInputs()`. I could keep a constructor loader wired to that call instead, but that keeps two paths to the same data. I want one.

Because `uiState` is probably typed as the broader choices type now, both lambdas read the flow into a local once and cast `state.value` to `ListState`. The finally in `ListLoader` still only rewrites the state when `loading` is set. If the fetch throws, the old items stay, `loading` ends false, and the exception goes on. Each cast is a hard assumption: a `ListViewModel` that is not a `SettingsViewModel`, or a state value that is some other `AudioInputChoices`, fails with a class-cast error rather than quietly. For the session coroutine I will add `loadList(continuation)` on `ListLoader`. It starts the suspend load with `startCoroutineUninterceptedOrReturn`, so it either returns the list directly or returns the suspended marker and resumes the given continuation later.

Elsewhere, `ChatToggleLambda` now writes through `SettingsViewModel.config.put`, and the `SpecialInputs` type goes away. Callers of the old six-name reader need checking. Tests should pin down that `ListAction` leaves `loading` false with the fetched inputs, that a failing fetch clears `loading` and keeps the prior items, and that the continuation entry point both returns synchronously and resumes correctly when the fetch suspends.